The section view factories don't share one contract. Each uses its own annotation, base interface and method names for the same two jobs: the section key and creating the view holder. SocialPostMessageViewFactory has opaque names (DD1, e78, a, b, KZ5). Bring every factory onto one clearly named contract so the registry can treat them all alike.

SocialPostMessageViewFactory is annotated with @DD1(sectionClass = xa7::class) and implements e78. It overrides a(), which returns the class's fully qualified name, and b(inflater, parent: ViewGroup?), which inflates social_post_message_section with attachToRoot false and returns a KZ5. The names are unclear. Sibling factories express the same idea with SectionFactory, SectionViewBinder, key(), name(), createHolder and so on, so nothing reads consistently. I'm settling on one interface, SectionViewFactory, with getSectionKey() and createViewHolder(inflater, parent: ViewGroup), which returns SectionViewHolder. Classes are bound through @SectionBinding. That fits the names some factories already use, rather than spreading one of the other variants.

The parent parameter becomes non-nullable to match the interface. Callers that might pass null probably need a look. The key stays the class name, so registrations keyed by it should not shift. The Int constructor stays. Every other factory and the registry or lookup code has to move to the same names. A test should check that getSectionKey returns the class name and that createViewHolder inflates the layout without attaching it to the parent.